When a patient's address holds characters like "#", as in "APT #4", tapping the address in the patient dialog builds a broken map search, and the map app gets a truncated or wrong query. The address text should be encoded properly so the map search gets the full address.

At present the dialog builds the geo URI by adding NiceAddress() after "geo:0,0?q=" and only swapping spaces and newlines for '+'. Every other character goes through unchanged. A '#' then starts a URI fragment, so with Address2 "APT #4" the query is probably cut short at "APT+". The cause is that reserved characters are never escaped. I plan to pass the text through Uri.encode, keeping spaces, newlines and commas as they are, and then run the existing replacements on the result. That way the current output stays the same for plain addresses, including the comma in "LINDON, UT", while '#' becomes %23.

The comment above that code also needs updating. For the test, I'll reuse the existing DeliveryTest map step. Before opening the HIPAA screen, I'll give patient 2 an Address2 of "APT #4" and save it. Then I'll assert that the exact data string is "geo:0,0?q=100+MAIN+ST+APT+%234+LINDON,+UT+84042". That one value checks the encoding, the newline-to-'+' join and the preserved comma together.